The store item detail screen should run its sideways strip of items on the new lightweight horizontal list widget instead of the old one. A tap should still select the item, clear the previous selection, scroll so the neighbouring item in the direction of travel is visible, and load that item's sample. Tapping the selected item again should still do nothing, except for the last item, which reloads.

StoreItemListener implements HorizontalListView.OnItemClickListener. On a tap it runs only when the index differs from activity.selectedIndex or is the last position. It casts activity.items entries to store.MenuItem to clear the old selected flag and set the new one. It scrolls itemListView toward the neighbour, calls adapter.notifyDataSetChanged and loadSample(index), and updates selectedIndex last. To move the strip to the new widget, the listener has to implement that widget's interface. Its callback is onItemClick(int position), so the override must match that signature. The activity's itemListView probably becomes the new type too, and that still needs a look. If items is now typed, probably in the activity, the MenuItem casts and the import can go.

The new smoothScrollToPosition scrolls only enough to show the whole row. It returns quietly when there is no child at that position, so asking for a neighbour past either end does no harm. notifyDataSetChanged reaches the widget's observer, which refills the row and rebinds each click handler to its position. A test should pin down four things: a repeat tap on a non-last item is ignored, a repeat tap on the last item reloads, the selected flags swap correctly, and selectedIndex changes only after the old item is cleared.